The fog only draws a quarter of its particles. The vertex count handed to glDrawArrays is the particle count, but each particle is a four-vertex quad. So only nbtoDraw / 4 quads appear, while the update loop moves nbtoDraw particles. Each particle should get its own quad. The fog texture also never seems to be bound before drawing, so the quads may render without it.

In the GL_QUADS path, LocalizeFog currently calls glDrawArrays(GL_QUADS, 0, nbtoDraw). The comment next to it even says this yields nbtoDraw / 4 quads, dropping any remainder. The field's javadoc describes nbtoDraw as both the vertex count and the particle count, and that double meaning is the bug. The particle loop treats it as particles, and each particle is presumably written as four vertices into the buffer. So three quarters of the updated fog never reaches the screen. The fix I want is to multiply by four at the draw call. The other option is to redefine nbtoDraw as a vertex count, but that would leave the update loop running four times too many particles. I will also correct the javadoc and the inline comment.

Separately, GL_TEXTURE_2D is enabled, but nothing binds the texture. I will bind it when it is non-null, so a missing texture does not throw. I still need to check that the vertex buffer really holds nbtoDraw * 4 vertices. SimpleJOGLTest should assert that the count is jogl.number * 4, including the case where nbtoDraw is set higher than jogl.number and the draw stays at jogl.number * 4.